MainActivity2 is full of leftover noise from older Android APIs. Several lookups still cast the result of findViewById to Toolbar, RecyclerView or LinearLayout, even though the method has been generic for a long time and the casts add nothing. The AdMob native ad loader is also declared and built in three separate steps where one would do. The goal is a pure tidy-up that matches the cleanup in MainActivity: less clutter, no lint warnings about redundant casts, and no change in behaviour.

Today MainActivity2 calls findViewById and then casts the result explicitly in a few places. The local toolbar in onCreate, the recyclerView field, and the Facebook native ad container in the native container setup are all cast this way. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. Lint flags them, and they make the code harder to read. In loadAdMobNativeAd1 the method declares an AdLoader variable, then a separate AdLoader.Builder local, and only then assigns adLoader from builder.forNativeAd(...). The builder local is used only once.

I'm dropping each cast and letting inference pick the type. I'm also collapsing the AdLoader setup into one declaration that chains new AdLoader.Builder(this, admobNativeAdId) straight into forNativeAd. The rest of the chain, the nativeAd callback, and its cast to the NativeAdView root of nativ_layout_admob stay as they are. That cast is a real downcast from an inflated view, not a redundant one, so it belongs there. I'm not removing every explicit type. The assignments still declare concrete types like LinearLayout and Toolbar, so inference has a target to work from.

Nothing about what runs at runtime changes. The same views are looked up, and the same ad requests are built in the same order. If a layout id pointed to a view of the wrong type, it would still fail with a ClassCastException, just from the inferred cast instead of an explicit one. MainActivity already has the same cleanup, along with the removal of its now-unused MediaView import. I still need to check whether MainActivity2 has similarly unused imports. There is no new behaviour to test, so a build with lint and a quick launch to confirm the toolbar, list and native ads still appear should be enough.